The common UI view models are being renamed to names that describe what they show, and BlazeViewModel is now VerticalVideosMomentsViewModel. BlazeViewModelProvider still requests the old class from Hilt, so it falls out of step with the renamed type. It should supply the renamed view model, both with and without a caller factory, so the Blaze widget keeps working.

BlazeViewModelProvider asks hiltViewModel for a BlazeViewModel under the caller's viewModelKey. When the caller passes an assisted factory callback, it requests BlazeViewModel with BlazeWidgetViewModel.Factory as the creation callback type. Otherwise it makes a plain hiltViewModel<BlazeViewModel> call. The class has been renamed to VerticalVideosMomentsViewModel in the same package, so the import, both type arguments and the KDoc wording must follow.

I'm only renaming, with no change in behaviour. The key still flows into both calls so a new key yields a new instance. BlazeWidgetViewModel.Factory stays the assisted factory type. BlazeViewModelFunction now returns VerticalVideosMomentsViewModel and casts the callback's result to it, so its type parameter lines up with the hiltViewModel call here. A callback that returns null or some other ViewModel still fails that cast. The provider object's own name stays as it is, so callers don't have to change. Other references to BlazeViewModel across the project probably still need updating. A test should check that both paths return a VerticalVideosMomentsViewModel, and that different keys give distinct instances.